On the category news screen reached from the menu (Sections → Business), the story list only checks that a headline's text exists. The headline may get no room under its picture, and tapping it may not open the story. Readers need the headline visible and need a tap on it to open the full story in NewsDescriptionActivity.

The test today goes through AppHost.openMenuEntry and, besides the tab names, only checks that the headline string is among the collected texts. That passes even when the headline view has zero width or when nothing tappable sits behind it. The same weakness probably sits in the homepage row layout too, since that test gets the same tightening. The category screen likely reuses a row layout where the title is squeezed beside or under the image and the click listener sits on a container that is hidden or empty. I still need to look at the adapter and the item layout and fix the sizing and the click target there.

In the test I start the activity myself through launchHome, tapMenu and start. I let it run for 3000 ms and read the texts from the decor view. To pin down the fix, I find the headline view and assert its width is greater than zero. Then I walk up the parents to the first clickable ancestor, much as a real touch would reach it, rather than aiming at a known id. I click it and expect runUntilStarted to report NewsDescriptionActivity. The assertFalse import is no longer used here, so it goes.